The text-input dialog is full of bare numbers where Android framework constants belong. Typeface styles are written as 0, 1 and 2, paint flags as 16 and 8, with their complements as -17 and -9, and the soft-input mode and dialog style appear only as integers. Comments have to explain what each number means. There is also leftover noise: several throwaway local copies of the same EditText, and two fields assigned to themselves. I want this cleaned up so the code reads for itself and is harder to get wrong, with no change to how the dialog behaves.

Right now the click handler in DialogText styles the EditText with literal integers. Bold passes 1 to setTypeface and italic passes 2. Strike-through ORs 16 into the paint flags and underline ORs 8. On confirm, and inside resetPaintStyle when a font was applied, the code calls setTypeface(null, 0). resetPaintStyle clears the two text decorations by ANDing with -17 and -9. onViewCreated passes 16 to setSoftInputMode, and onCreate calls setStyle(1, ...). Nearly every one of these carries a comment that translates the number. That is the clearest sign the numbers should simply be the named constants.

I can't see a bug here, only readability debt. The risk is that the same integer means different things in different places: 16 is STRIKE_THRU_TEXT_FLAG in one call and SOFT_INPUT_ADJUST_RESIZE in another. Someone editing one could easily confuse them. A plain value like -17 also says nothing about which bit it clears.

The fix that keeps behaviour identical is to swap each literal for the framework constant it already equals. Typeface.NORMAL, BOLD and ITALIC are 0, 1 and 2. Paint.STRIKE_THRU_TEXT_FLAG and Paint.UNDERLINE_TEXT_FLAG are 16 and 8, so ~Paint.STRIKE_THRU_TEXT_FLAG and ~Paint.UNDERLINE_TEXT_FLAG give exactly -17 and -9. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is 16, and DialogFragment.STYLE_NO_TITLE is 1 and is reachable unqualified because the class extends DialogFragment. That means two new imports, android.graphics.Paint and android.view.WindowManager; Typeface is already imported. I considered wrapping the flag handling in small private helpers. It would add structure to a file that needs less of it, so I'll stick to constant substitution. With the constants in place, the comments that only translated numbers go away. For the soft-input line I'll keep a short note on why resize is chosen. For the setStyle call I'll keep the remark that it must run before the dialog is created, since that ordering still matters.

Two other pieces of clutter go at the same time. In the confirm path, editText2 through editText6 are each assigned this.editText and used once. Calling the methods on this.editText directly is equivalent. In onCreateView, this.activity = this.activity and this.bitmapCallback = this.bitmapCallback are self-assignments and do nothing. Deleting them can't change state. Both fields keep whatever values were set elsewhere, which I should still check, since the dialog relies on them being populated before the view is inflated.

On edge cases, the ordering in resetPaintStyle stays as it is. It captures the current typeface, clears the style with setTypeface(null, NORMAL), then reapplies Typeface.create(typeface, NORMAL), keeping the family while dropping bold or italic. That depends on fontApplied, which I'm not touching. The bit math needs care: the complement has to be written as ~FLAG, not -FLAG. ~16 is -17 and clears one bit, while -16 would leave that bit set and clear the lowest four bits instead. Operator precedence is fine because unary ~ binds tighter than &.

A test should confirm the behaviour is unchanged. After picking strike-through then underline, only UNDERLINE_TEXT_FLAG should be set on the EditText's paint flags. After picking bold, the typeface style should be BOLD, and resetPaintStyle should return it to NORMAL while keeping an applied font family. The dialog window should report SOFT_INPUT_ADJUST_RESIZE, and the confirmed bitmap should still be produced from trimmed, non-empty text.